The ski tour details entry tests exercise the query card's weather section, but nothing checks a route's overview screen from start to finish. We want a test that loads a route by identifier and confirms that its overview renders the route, named Glory Couloir in the fixture, along with its terrain. Tapping the ATES tile should open the ATES explanation page for that route's rating and report the ATES section to analytics. The content type passed on should still be the route's own. Without this coverage, regressions in route navigation or in section reporting go unnoticed.

The test class already covers the weather section through the query card. It responds to a GraphQL query, waits, looks for "weather at" text and asserts that the collected sections equal a single WEATHER entry. Route overviews get no equivalent check. A route's overview is built from SkiTourRouteOverviewViewModel and hosted inside SkiTourDetailsNavHostContent, and there is probably a path there where tapping a tile navigates and also fires a section callback. That path is where regressions would hide, because navigation and analytics are wired through lambdas passed into the nav host content.

I want the test to run the real composable entry rather than a fake screen. I'll stub the network with the existing SkiTourRepositoryTest.ROUTE fixture, answering "skiTourRouteDetailsQueryById". The SkiTourDetailsNavStack gets loaded with a GuideBookNavigation from Origin.MAPTAP carrying routeIdentifiers "urn:uuid:7" and a Route content type of SkiTourRouteType.UNKNOWN. The view model needs real collaborators: MapRepository over PreferencesDatasource, SkiTourRepository over the Apollo client, a highlight manager, UserActionRepository, ViewerRepository and UserUnitsUseCase. For UserActionRepository I'll build Retrofit against a local address that nothing answers on, since user actions aren't under test. Analytics is a no-op object implementing BackcountryQueryCardAnalyticsManager. Both view models get injected through the HiltViewModelsActivity map, so the Hilt lookup inside the nav content resolves to my instances.

The obvious alternative is to call the section callback or the view model directly and skip the UI. That wouldn't prove the tile is reachable and clickable, or that the navigation argument carries the rating. So I'll build a small NavHost myself. Its start destination is "route_overview" and uses the entry's invoke. A second destination, "about_ates/{ates_rating}", takes an IntType argument and renders plain text showing the rating. Then the assertion is simply whether "ates page 3" exists. I'm inferring that the fixture's ATES rating is 3, and I'll need to check that against ROUTE. The entry is created inside remember so recomposition doesn't rebuild it, and the sheet state comes from rememberYSBottomSheetState.

The awkward edge case is layout. The ATES tile sits in a horizontal row of tiles inside a section further down a lazy list, so it may not be composed yet. I'll first click the "Terrain" anchor tab so the outer list scrolls to that section. Then I'll look through the scrollable nodes after the first, which is presumably the outer list, and try performScrollToNode for "ATES" on each until one succeeds. This avoids hardcoding which nested list holds the tile. Loading is asynchronous on Dispatchers.IO, so I'll wait with untilOnMainLooper until "Glory Couloir" appears before interacting.

This also needs a few new imports: remember, the nav host content, the route view model, the bottom sheet state helper and SkiTourRouteType. Nothing outside the test file should need to change. I also have to close the previous test's body properly so the new test sits as a sibling method.

The test should pin down three things. The ATES page opens with rating 3. The sections list equals exactly a single ATES entry, so there are no duplicate or stray reports. The last content type pushed through the callback is still Route with UNKNOWN, which shows the route identity survives the navigation.